The Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads @c_2("…"). That hides what the annotation does and makes the models hard to read and review. The models should use the plain SerializedName name, with serialization behaviour unchanged.

In WastageDishItem, each constructor property carries @c_2 with its JSON key: "name", "_id", "locationId", "isGlobal", "itemCostPrice", "itemSellingPrice", "sku" and "unitType". c_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the real annotation whatever the alias, so this is purely a readability problem. I'll drop the alias from the import and write @SerializedName at each use. The key strings, property names, types and defaults stay exactly as they are, so equality and the comment about toString are unaffected.

The same alias appears across the viewmodel, request and response model packages, so those files get the same treatment. That includes the @field:c_2 use-site forms in BatchCheckRequestItem and a comment in GetCtatPagesRequestModel that names c_2. The m_2 alias for JsonObject is a separate import, and I'm leaving it for now. A Gson round-trip test on WastageDishItem should pin "_id" mapping to id and every other key mapping to its property.